The seek-bar control implementations disagree on what their key and skin-building methods are called, so the themed skin accessor cannot treat every control alike. In particular, the wrapper that transforms another control's skin needs to fit the same shared contract as other controls, so wrapped controls get skins and cache hits like any other.

TransformingStep implements SeekBarControl. Today it returns its stored name from getName(). It builds its skin in provideSkin(...), which null-checks each of the five theme arguments and then applies this.transform to what the delegate's provideSkin returns. Other code uses different names for the same idea. The skin accessor looks the skin up in the composition-local skin cache by a key, calls createSkin only on a miss, and then stores the result. The icon-button provider calls its method resolve. I am settling on getSkinKey for the cache key and createSkin for construction.

Renaming the overrides here is not enough. The inner call to the delegate also has to become createSkin, or it no longer matches the interface. I would rather rename than keep old names as aliases, because aliases would leave two ways to satisfy one contract. The argument null checks and the cast of the transform result stay as they are. The returned key is still this.name, so cache entries stay keyed by the step's own name and not the delegate's.

Every other SeekBarControl implementer and caller still needs a look. A test should check two things: a TransformingStep hands its own key to the cache, and its skin equals the transform applied to the delegate's created skin.